The ApiCallback.callback implementations name their two int parameters inconsistently: status/apiType, apiType/code, requestCode/apiType, respCode/requestCode and others. Some names are even swapped relative to what the value means. I want every implementation to use the same clear names so readers stop misreading which argument is the request identifier.

In this dialog, callback takes (status, apiType, responseObj) and switches on apiType. Only case 114 is handled, which is the value passed as both the request id and the last-but-one constructor argument to ApiAnalytics. Elsewhere the same interface method names that second int code, apiId or requestCode, and TagListFragment calls the first one requestCode. Someone reading one class against another can easily confuse the status with the request identifier. I'll settle on (statusCode, requestCode, ...) everywhere. The second int is the one every implementation branches on, so requestCode fits it. This is purely a rename. Parameter names don't affect Java overriding, so behaviour stays identical.

Here I'm renaming the parameters, switching on requestCode, and updating the comment above the ApiAnalytics call to say requestCode instead of "callback type". The same rename goes through the other implementers, including anonymous ones like the one in BackUp. Every use inside each body has to follow, for example the showErrorDialog calls in ContentDetailActivity. No test is needed beyond confirming the project compiles and that the existing dispatch on 114 still works.